When the Clean window or the LAS processing daemon expands a zip that turns out to be truncated or corrupt, the extraction quietly stops partway, prints a stack trace and returns as if nothing were wrong. The remaining entries are never extracted, and the user is not told. A broken archive should make the extraction fail visibly, so the caller can log it instead of carrying on with a partial set of files.

Right now ZipUtils.extract declares only FileNotFoundException. That exception comes from opening the stream outside the try. Any IOException raised while reading entries ends the loop and is caught, printed with printStackTrace, and swallowed. The comment there says the remaining entries are skipped and the method returns normally. So a zip with its end cut off produces some files or none, and DoLocalFilesClean and DoProcessLASDaemon cannot tell that anything went wrong. I want to rethrow the IOException from that catch so the finally block still cleans up. All four overloads then need to widen their throws clause to IOException. Wrapping the error in an unchecked exception, or returning a success flag, would go around the existing checked-exception contract that callers already handle. Widening keeps the same shape.

Both callers currently catch FileNotFoundException and pass it to LASExplorer.logException. Those catches change to IOException, which still covers the file-not-found case as a subclass. Any other callers of the overloads probably need checking too. For the test, I build a real zip in memory holding one entry from StartProcess.SAMPLE_LAS and keep only its first 60 bytes, so the central directory and most of the data are gone. I write that to the temp dir and assert that extract with the "LAS" filter and a null callback throws IOException.